When someone logs in with the "remember me" box unticked, the Login screen keeps whatever user id and password were saved before. The next time the screen opens, it is filled in again. Unticking the box should clear the saved credentials, so that the next visit starts with an empty user field. This matters on shared devices.

Today the Login screen fills txtUser from the UserId and password preferences and ticks remembercheck when they are present. It probably writes them back only when the box is ticked, so unticking leaves the old values in place. My plan is that a successful login with the box unticked removes both preferences. Setting them to empty strings would also work, since the test reads them with a default of "". I would rather do this than add a separate "forget me" control, because the checkbox already says what the user wants.

The harness's logIn helper should tick remembercheck explicitly, so that existing tests that check ReconnectKey and the saved user id do not depend on the checkbox's default state. The new test starts with saved credentials and confirms the screen shows the saved user id with the box ticked. It then unticks the box and logs in, and checks three things: CustomerPropertiesBO reports logged in, both preferences are empty, and a fresh Login shows an empty txtUser.